In ItineraryTripPlanViewActivity, serverTrip2MyTrip copies its parameter into a local alias, `mytrip`, and then works on that alias. The alias suggests a copy is made when it is not. The method should work directly on the trip passed in, with no change in behaviour, so readers are not misled.

Right now serverTrip2MyTrip assigns serverTrip to a local `mytrip`. It clears the icon URL and nickname, walks the day plans clearing each spot's remark, and returns `mytrip`. That is the same object as the argument, so the alias only hides the fact that the caller's trip is changed in place. The comment above the method already says it returns the same object. I'll drop the alias and use serverTrip everywhere. This fits the wider cleanup of redundant initialisations and throwaway locals in RouteListActivity, QuickSearchActivity and TransitActivity.

I could make a real deep copy instead. But callers rely on the current contract, and that would change behaviour, so I'm only renaming. The null checks on dayPlans and spots stay as they are. A test should confirm that the returned instance is the argument itself, that the icon URL and nickname come back null, that spot remarks are cleared, and that null day or spot lists are still skipped.